The wiki product detail fragment no longer fits the shared product-detail code. It builds on an older base class and opens its catalog dialog through an unclear method name. It should sit on the common abstract product detail fragment, so the bottom bar, buy flow and catalog dialog behave the same as on other detail pages.

Today this ProductDetailFragment extends BaseProductDetailFragment. Its catalog action shows the toast "暂无更多内容" and returns when there is nothing to list. Otherwise it opens the dialog through catalogDialog.a(getChildFragmentManager()), a name whose meaning is unclear. Other code now expects the shared abstract product.detail.price.ProductDetailFragment and its fields. The bottom bar's buy handler reads owner, presenter3, hashId and selectedSpec and calls loadBuyInfo, and the route host imports this class from wiki.detail. So the wiki fragment should inherit from that abstract class. BaseProductDetailFragment is probably being retired, but that still needs a look. Both classes share the simple name ProductDetailFragment, so I'll write the superclass fully qualified in the extends clause rather than import it. I'll call the dialog's show method by its readable name.

The base class is abstract, so I still need to check that every abstract method it declares is implemented here or further up. I also need to confirm that the overrides this class keeps match the renamed and added callbacks, such as the renamed onItemClick and the new onTabChanged. A test should cover both branches of the catalog action. An empty catalog should show the toast and no dialog. A non-empty catalog should show the dialog in the child fragment manager. A buy-button test should check that the owner cast resolves to this subclass and that the wiki and spec ids pass through correctly.